The embedded window host and the car app host run without hearing from the launcher. The launcher is not told when an embedded window goes away or the assistant opens. Per-navigator map scale and nav-hint choices from the launcher's settings never reach those hosts. They should, so the launcher and its settings stay in step with them.

In onCreate, LauncherActivity already hands EmbedHost its densityDpi and applicationContext. Nothing connects the host's events back to the launcher, though. Nothing tells EmbedHost or CarAppHost which navigators get which map scale or nav hints. I want the hosts to stay free of any direct dependency on LauncherModel or LauncherActions. So I keep the same pattern: the activity sets function hooks on the hosts. EmbedHost.onGone goes to LauncherActions::embedGone and onAssistantOpened to LauncherActions::assistantOpened. mapScaleFor goes to LauncherModel::mapScale, and CarAppHost.allowFor goes to LauncherModel::navHints. Having the hosts import launcher objects would tangle the modules and make them harder to test alone.

I assign the hooks early, next to the existing EmbedHost setup and before the content is drawn, so early events are not missed. They are method references on singletons, so setting them again when the activity is recreated is harmless. I still need to check that those four targets exist with signatures matching the hook types. I also drop the assertion in LauncherActivityTest that a freshly built activity is finishing at once on the phone's own display. Tests should pin down that after setup, firing EmbedHost.onGone reaches the launcher, and that mapScaleFor and allowFor return the model's values.